When topping up from the income screen, the account-change dialog should act as a picker for the payment. Today it lists the demo account and does not mark the current real account. A payment goes to a real account, so only real accounts should appear, with the current one already checked. With a single real account, there should be no confirm button.

The global account-select action in PaymentsFragmentDirections always passes select_for_payments as false. AccountSelectSimpleDialogFragment therefore never attaches a PaymentsSharedViewModel and behaves as a generic account list. When that flag is true, the fragment looks up the shared view model using navController.graph's id. That is whichever graph the controller currently reports, which is probably not the payments graph when the dialog is opened from there. If so, the dialog would get a different PaymentsSharedViewModel instance than the other payment destinations. The first fix is for the action to pass true. The second is to scope navGraphViewModels to R.id.nav_graph_payments explicitly rather than relying on the controller's current graph. This also drops the NavHostFragment import.

The flag stays conditional, so other callers that pass false keep a view model that is left as it is. A Robolectric test should open the replenishment screen on the demo account and tap accountChangeView. It should then check three things in the dialog. The demo row "Demo 1001 · demo" is absent. The "Real 1002 · real" row's selectedRadioButton is checked. mainButtonFrameLayout is not shown, because there is only one real account.